The shared click listener that routes fragment clicks no longer lines up with the fragments it calls into. Several of its branches call helpers that the fragments do not provide, or cannot reach because they are private. This affects the select-all on collected football matches, confirming the league filter, picking an area on the FIFA country page, and opening search from the main data page. Each click should again reach the right fragment action, and the project should build.

Right now `FragmentClickListener.onClick` switches on a case id and, for cases 2, 4, 5 and 6, calls static methods that take the fragment and the view. These are `FragmentCollectFootballMatch.onSelectAllCollect`, `FragmentFBLeagueFilter.confirmSelection`, `FragmentFiFaCountryPage.onAreaItemSelected` and `FragmentMainData.onSearchClick`. The real logic lives elsewhere. The first two are private instance methods in their Kotlin classes. The FIFA page has no area-selection handler at all. `FragmentMainData` has a private static `launchSearchCenter(this$0, it)`. The null check before `MainActivity.showPage` also goes through a `NullChecks` helper that I would rather not depend on.

I could add static wrappers in each fragment, but that only adds indirection. Instead I'll make the Kotlin methods public and cast the fragment to call them directly. `onSelectAllCollect()` takes no view, so case 2 drops the view argument. `confirmSelection` keeps its view. On the FIFA page I'll add a public `onAreaItemSelected(v)` that selects the area from `v.tag` and dismisses the `EasyPopup` stored under `R.id.tag_001`. That cast will throw if either tag is missing, so the popup builder probably needs a check to confirm it sets both. For case 6, `launchSearchCenter` becomes public and is called as it is. The activity check moves to Kotlin's `Intrinsics.checkNotNullExpressionValue` with the same "activity" label. A test should click each case and assert that the matching action runs: all items marked collected, the filter result returned, the area selected and the popup dismissed, and the search center launched.